Border drawing has no helper for the inner radius of a rounded corner. That is the radius of the curve running parallel to a corner at a given inset, with both axes reduced by the inset and never negative. Without it, inset round-rect borders cannot get correct inner corners. The helper should work on packed corner-radius values.

Responses currently only forwards border drawing to Borders.border. The round-rect border work handles non-simple round rects by building an outer path minus an inset path. That work needs a way to take a corner radius and shrink it by a stroke amount. A corner radius here is a long with x in the high 32 bits and y in the low 32 bits, both as float bits. The new static method Q unpacks both floats, subtracts the value from each, clamps each at 0 with Math.max, and repacks. The low half is masked with 0xFFFFFFFFL so a negative int's sign extension doesn't corrupt the x half.

The clamp matters: a stroke wider than the radius should give a square inner corner, not a negative radius. I keep the method next to border so callers find it in one place. The name Q is unclear, so the doc comment states its meaning. A test should pin down that x and y shrink independently and that each stops at 0. It should also show that an uneven radius keeps its axes apart, including a y whose float bits set the sign bit of the low int. It should check that 0 inset returns the input unchanged.